The discover fragment and its sibling fragment carry leftover naming noise that makes them hard to follow. There are names like `b` for a checked flag, numbered names like `itemClickListener2`, `list1` and `position1`, temporary variables that are returned straight away, and, in the sibling fragment, an integer code that only exists to pick a status label. I'd like these cleaned up so each name says what it holds or does. Behaviour must not change in any way. This is purely a readability pass so future fixes are easier to reason about.

In DiscoverFragment, `newInstance` builds a fragment into a local and returns it, which adds nothing. `onCheckedChanged` takes its boolean as `b`, and both radio cases test `if (b)` before toggling `canRefreshLayout`, `canRefreshLayoutZb` and `liveChooseV`. The live-list adapter tags each row with `R.id.tag_position` and attaches `itemClickListener2`. That listener opens the live screen for the tapped row, using the tag to index `listZb`, and only when `LoginUtils.isLogin` passes. The "2" tells a reader nothing, so I'm renaming it `liveItemClickListener`. The assignment in the adapter and the comment above it that names the listener both have to change with it. `b` becomes `isChecked`.

RenzhiFragment gets the same treatment. `list1` becomes `list`, `position1` becomes `position`, and the `onCreateViewHolder` temporaries go away. Its live adapter first maps the state string to `t` (0, 1 or -1) and then switches on `t` to set the label. I'm collapsing that into one switch on the state string. I have to keep the existing behaviour exactly. Unknown states still leave `tvZbStatus` untouched, so a recycled row keeps its old label. A null state still throws, as it does now. I'll move the comment so it describes this directly, without talking about `t`.

I'm not fixing anything in this pass. The click handler still reads the bind-time tag rather than the adapter position. A proper fix belongs in a separate change. No new test is needed because behaviour is unchanged. The existing flows are enough to confirm nothing moved: toggling between the video and live tabs, tapping a live row when logged in and when logged out, and binding rows for each state.